The event detail map misbehaves when its event is missing or has not been found yet. Opening it for an event ID that does not exist and then tapping a marker bubble, tapping the bubble title, or choosing "show event" from the menu can crash or act on an event that isn't there. The church marker's bubble also shows the event's title and date instead of the church. The map should always show the church correctly. Event-specific actions should simply do nothing when there is no event, or when the event has no position.

Right now `fillBubbleData` always writes `mEvent.getTitle()` and the formatted start time, whatever marker is tapped. `onBubbleTitleClick` always starts a view intent with `getGMapsUri()`, and the `menu_show_event` item always calls `moveCameraToEvent()`. The church marker is placed in `onMapReady` before the event lookup, on purpose, so it shows even when no event or position is found. That creates two problems. While `mEvent` is still null, or stays null for an unknown entry ID, `fillBubbleData` dereferences it, and the Maps URI and the camera move probably depend on it too. Even when the event exists, tapping the church marker shows event text and offers event directions.

I'll keep a reference to the church marker when it is added, as a `mChurchMarker` field, and compare against it. Matching on the marker's title is an alternative, but a church and an event could share text, so the reference is more reliable. The bubble shows the church name with no subtitle when `mEvent` is null or the marker is the church marker. The title click starts directions only for a non-church marker with an event present. The null check on `mEvent` comes first and short-circuits, so a null marker or an unset `mChurchMarker` is never compared while the event is missing. Once `mEvent` is set, `mChurchMarker` should already be assigned, because the marker is added before the lookup; that ordering probably holds, but it is worth confirming. The menu item still returns true but moves the camera only when `mEvent` and its `getLatLng()` are both non-null.

A test should open the map with a nonexistent entry ID and drive `onMapReady` with a fake map. It should check that the bubble title reads the church name. It should also check that clicking the title and selecting show-event start no activity, and that the menu item is still reported as handled.